ItemListService no longer fits the store and future-helper APIs that the rest of the list data layer now uses. The data store's query runner, the store provider, the list-source and subscription types, and the future wrappers have all moved to new shapes. This class still uses the old ones, so the module does not build. I want it brought in line with the shared APIs. Lookup reads, fetching all lists, and the authorize fallback when a fetch fails must all behave exactly as they do now.

Right now the lookup path and fetchAllLists both reach the store the same way. They cast storeProvider to StoreHandleFactory, call a() on it, and take the JamDataStore from the handle's store field. They then run a reader from StoreReaders through dataStore.database.a().d(...), with k() at the end. For lookups, that store future is joined with the callback future in Futures.allAsList, and ListCallbacks.mergeResults merges the two on transformExecutor. For fetchAllLists, the read result goes into a SwitchedAsyncFunction built from the handle, and that step runs on the handle's executor.

The store side has been reworked under this class. LegacyDataManager already reaches the runner as loader.runner instead of loader.database, so JamDataStore's field is now runner. I'll take the store from storeProvider.get(), cast to AccessDeniedPeer, and read it from that peer's provider field. LegacyDataManager already takes an AccessDeniedPeer for its profile store, which suggests that type is the right one here. The query then goes through runner.get().submit(...).toFuture(). The reader objects become the shared SelectionOperation instances: the default one for the lookup read and the alternate one for the read-all. I should check that each maps to the same query its old reader ran, because swapping them would quietly return the wrong data. In fetchAllLists the continuation runs on the peer's holder. That has to be the same executor the old handle gave, not some other pool. The field types ListSource and SubscriptionSet also change to ListSourceKey and DisposableSet, including the constructor parameter. Whoever builds this service probably needs updating as well.

The authorize fallback needs real care, not just renaming. In the else branch authorizeAction goes straight into Futures.transformAsync, so it is an async function. In the current branch, though, it is wrapped with FutureWrapper.wrapFunction inside FutureCatcher.catching, which looks like the synchronous form. I'll use Futures.catchingAsync with FutureWrapper.wrapAsyncFunction so both branches treat authorizeAction the same way. That matches how WipeoutAccountsTask now wraps its async steps through FutureWrapper.wrapAsyncFunction. The exception filter stays CelloException and the executor stays backgroundExecutor. The non-current branch keeps feeding a success-status CelloException with the message "ok" into the authorize path.

Some things must stay fixed. The merge waits for both the callback future and the store future, and mergeResults still receives the store result. The ordering and executors of both composition chains stay the same. Any other use of the old handle or runner calls in this file, or in neighbours, needs a look so nothing is left half migrated.

Tests should check three things. First, a lookup merges the callback result with the default selection read. Second, fetchAllLists runs the alternate read and then the continuation on the peer's holder executor. Third, a CelloException from client.fetch() in the current branch triggers the authorize action and resolves to its result. Other failure types should still propagate unchanged.